The message dialog, like the other dialogs in this package, still refers to its binding and view model by their old names and package. The project has moved or renamed those types, so the dialog no longer builds. It should compile against the current types and keep working as before: a bottom-anchored, full-screen dialog that shows one message string.

Today `MessageDialog` extends `BaseViewModelDialog<DialogMessageBinding, MessageDialogVModel>`. It imports both types from `databinding` and `viewmodel.dialog`. `createViewModel` hands the stored `message` to `new MessageDialogVModel(message)` unchanged, even when it is null. The binding now lives under `com.zalrimex.app.binding` as `MessageDialogBinding`. The view model this dialog should use is `FreightDetailDialogViewModel`. That name is unclear for a plain message dialog, but it is probably the project's current type for this screen. The sibling dialogs (`BottomDialog`, `GiftDialog`, `PaymentInfoDialog` and others) get the same treatment.

The type appears in the generic parameters, in the return type and constructor call of `createViewModel` and in the parameter of `onViewAttached`. All four must change together, or the dialog no longer compiles against the base class. I could leave thin subclasses under the old names, but that keeps two names for one thing, so I replace the references directly. The new view model has to accept a possibly-null `String` in its constructor, and I should check that. Gravity, sizing and the empty `onViewAttached` body stay as they are. A test should show that the dialog builds its view model with the given message, including a null one.